The shared CompositionLocal objects in com.amazon.tv.launcher.common.ui are named in lowerCamelCase, such as localImageLoader and localSceneNodeLifecycleObservable. Compose convention and lint expect the capitalized Local prefix, as in LocalImageLoader. These locals should follow that naming so they read like the framework's own LocalContext and LocalLifecycleOwner. Every place that provides or reads them has to use the new names.

HomeUnavailableFragment imports localImageLoader and localSceneNodeLifecycleObservable from the common ui package. In setContent it provides imageLoader and mLifecycleObservable through CompositionLocalProvider, along with localViewInteractionHandler. The declarations in common.ui are being renamed to the Local-prefixed form, so this file would stop compiling unless its two imports and the two `provides` keys change to match. Nothing else here changes meaning. The same values are provided, in the same order, and the hnaTreatment logging that follows stays as it is.

I'm leaving localViewInteractionHandler alone. It isn't imported from common.ui, so it probably lives elsewhere, and renaming it belongs to whoever owns it. It also still needs a look so naming stays consistent. Other callers follow the same pattern: the featured rotator content, the search results content, and composables like SmallTileCard that read `.current`. All of them need the matching rename, and a full project build is the real check that nothing still refers to the old names. No behavior changes, so a test has little to pin down beyond this screen still composing with the image loader and lifecycle observable available to its children.